The large stroke font used for the digital clock in the live wallpaper service is stored in a field called `fontDistance`. The name has nothing to do with what the font is used for, which makes the wallpaper and lock-screen code harder to read. The field should be named after its purpose, matching the existing `datefont` and `textfont`. Behavior must stay exactly the same.

In the live wallpaper service, a private `StrokeFont` field is declared next to `datefont` and `textfont`. It is created from Roboto-Medium at size 100 on a 256x256 atlas, with the light fill and dark green stroke, and then loaded. In the lock-screen activity, the same 100-size font is passed to the `digitalclock` Text, so this font is the clock font, but its name `fontDistance` says nothing about that. I will rename the field to `clockfont` to follow the lowercase `datefont`/`textfont` naming. A different name such as a more generic "large font" would hide the one thing the font is for.

The rename has to cover the declaration, the assignment and the `load()` call in the wallpaper service. It also has to cover the matching field in the lock-screen activity, including the `Text` constructor that builds `digitalclock`. While in the lock-screen time code, I will rename the `AM_PM` local `ds` to `ampm` and compare it against `Calendar.AM` instead of the literal 0. That makes the existing comment unnecessary. Any other uses of `fontDistance` in the wallpaper service probably still need a look so that compilation doesn't break. No tests are needed beyond a clean build and checking that the clock still renders the same way.